The "documents without data definition" summary report produces broken CSV output. A folder property value that contains a comma, a double quote or a line break spills into extra columns or rows. The bytes are encoded with the server's default charset and not the configured report encoding, so non-ASCII names come out garbled. The streaming workbook is created on every request but its temporary files are never cleaned up. The CSV export should open correctly in spreadsheet tools, respect the configured report encoding, and not leave temp files behind.

The servlet builds one report in three formats. For CSV it appends each column heading (`LocaleColumn`) and each folder property value to a StringBuilder, followed by the `space` separator. The comments say this separator is a comma, so each line ends with one. Values go in raw. A value such as a folder name with a comma in it shifts every later column on that line. A quote or a newline breaks the line structure entirely. At the end the builder is turned into bytes with a bare `getBytes()`, which uses the platform default charset. The code already reads `Report-Encoding` from `adminGenRSB` but throws the result away, so the intended encoding never takes effect.

For quoting, I'll add a small private static helper that follows normal CSV rules. If the text contains a comma, a double quote, a CR or an LF, the whole field is wrapped in quotes and inner quotes are doubled. Otherwise the text passes through unchanged, so ordinary output stays byte-for-byte the same. I'll apply it at both append sites, headings and values. I'm not quoting every field unconditionally, because that would change output for all users. The trailing separator stays as it is. I'll pass the value through `String.valueOf` so a null property still prints "null", the same as today's string concatenation, and doesn't throw. PDF and spreadsheet output keep receiving the raw value.

For encoding, I'll keep the `Report-Encoding` value in a local and pass it to `getBytes`. That call can throw UnsupportedEncodingException if the configured name is bad. That exception falls into the existing catch-all, which only logs. It's worth checking that the resource value is a valid charset name in every deployment.

The `SXSSFWorkbook` is created for every report type, not only the spreadsheet one. SXSSF flushes rows to temp files once it goes past 100 rows in memory, and those files stay until `dispose()` is called. I'll hoist the variable above the try, start it as null, and call `dispose()` in a finally block. That runs on success and on failure, and for CSV and PDF requests too. Moving construction inside the spreadsheet branch would be cleaner, but the sheet is referenced throughout the shared loop, so that is a larger refactor.

Tests should cover the helper: plain text unchanged; text with a comma quoted; embedded quotes doubled and wrapped; CR and LF each trigger quoting; null gives "null". At servlet level, a CSV request with a non-ASCII property value should decode correctly with the configured encoding. A property containing a comma should parse back to the same number of columns as the header.